The reading plan details screen shows the plan's start and end dates as "d MMM yyyy", but the month name follows the device's language. Users on non-English locales see translated or non-Latin month names while the rest of the screen is English. The dates should always show English month abbreviations.

In ReadingPlanDetails1, the last day in arrayListCountDate and strStartDate are both parsed with a "d/M/yyyy" format and then formatted with "d MMM yyyy". The output SimpleDateFormat instances (outputFormat and outputFormat1) are built without a locale, so they use the device default. The MMM field is locale-sensitive, and it produces local month abbreviations. The fix is to pass Locale.ENGLISH to those two output formatters. Locale.ENGLISH gives a fixed English month name. Locale.US would also work, but ENGLISH says plainly that language is what matters here. I'm leaving the input formats alone for now because "d/M/yyyy" is all numeric. A locale could still change the parsed digits, though, so it's worth adding an explicit locale there later.

The Locale import needs checking. If it isn't already in the file, it has to be added. A test should set the default locale to something like French or Arabic and confirm that both tvDate strings still show English abbreviations such as "5 Mar 2024". The existing empty-list exception path stays as it is.